The product-library contract's model methods return a type named `l`, imported from `b.a`. Its name is unclear, and it doesn't match the RxJava types the rest of the app expects. Both request methods should return a proper RxJava `Observable` so that callers and readers can see they are reactive streams.

Right now `ProductLibraryContract`'s Model declares `requestProducts(long uId, String brand)` and `requestProductAction(long uId, int type)`. Both return `l<...>` from the `b.a` import. That name says nothing about what the type is. The other contracts I'm touching (buckle details, buckle orders, house query, customer) and the `ProductApi` Retrofit interface all have the same `l` return type, and I'm moving those to `io.reactivex.Observable` too. For this file, the fix is to swap the import and change both return types to `Observable` while keeping the generic parameters as they are: `BaseBean<List<ProductLibraryBean>>` for the first method and a raw `BaseBean` for the second. Parameter lists and the Javadoc stay as they are.

I'm not wrapping or adapting anything, because the API layer is changing to `Observable` as well. Any model implementation that returns a `ProductApi` call then lines up directly. The implementing model and the presenters that subscribe probably still declare or import `l`, so I need to check them and update them. A compile of the module is the real test that every implementer and caller agrees on the new signatures.